Slot lambdas in the Compose UI layer still read the Material typography and content alpha through opaque locals and positional fields like y5_2.b, x5_2.k and s0_2.a. Typography is being separated from the x5_2 base type, so these call sites need to use the named typography local and its named styles. Otherwise reads go through a different local, and the intent is hard to follow.

In LayoutSlotLambda, one branch reads the typography through the key y5_2.b. It casts the result to x5_2 and hands impl.k to w5_2.a. Another branch provides a content alpha through s0_2.a.b(mc.a_2.Y(composer, 6)). Typography no longer extends x5_2 and no longer fills its e/i fields or the super constructor. TypographyLocals.LOCAL_TYPOGRAPHY becomes its own s0.k3_2 instead of aliasing y5_2.b. So reading y5_2.b and casting to x5_2 would miss whatever a MaterialTheme provides on the new local. My guess is that k maps to button, since the old constructor passed subtitle1, body2 and button to super.

I'm switching the key to TypographyLocals.LOCAL_TYPOGRAPHY, casting to Typography and using typography.button. The provider becomes material.ContentAlpha.LocalContentAlpha, with the same Y alpha and the same flags (56, 48). The same mapping is needed in ComposeSlotLambda (subtitle1, body2) and in ChipContent (h5). A restart test should check that content sees exactly the Colors, Typography and Shapes objects that were provided. Unprovided reads should fall back to the default style.